Screens that span months have no shared way to list each month between two dates or to tell whether two dates share a month, so callers each do their own arithmetic. The date helpers should answer both questions so month-based views stay consistent.

The date helper object already builds a day list for a range in `getDateRange`. It does this by generating from `getStartDate(date)` and stepping a day at a time until past `getEndDate(date)`. It has nothing month-based. I want `datesBetween(from, to)` to follow the same sequence pattern, stepping `plusMonths(1)` and using the same `!it.isAfter(...)` takeWhile. I start from the first of `from`'s month rather than from `from` itself. Seeding with `from` would step onto dates like the 31st and give clamped, uneven values. I'm assuming a `startOfMonth()` extension on `LocalDate` exists in the project; that still needs a look.

Because each element is a month's first day, `to`'s own month is included whenever `to` is on or after that day. So a mid-month `to` still counts. The result is empty when `to` falls before the first of `from`'s month. A test should pin that down, along with a cross-year span such as December to February, and a single-month case.

For `isSameMonth` I compare both `year` and `month`. Comparing the month alone would match January of two different years.